The CMS signed-data helper builds attribute-certificate, CRL and certificate stores from a caller-supplied store type and provider name. If the store type is not available, the failure does not surface the way an invalid parameter does. Callers then have to handle an extra store-lookup failure that they otherwise never see. All three store builders should report "can't setup the X509Store" through the usual CMS internal exception, with the underlying cause kept.

Each of the three store-building methods in CMSSignedHelper collects its items into localArrayList. It then calls X509Store.getInstance with a prefixed type ("AttributeCertificate/", "CRL/" or "Certificate/") plus the caller's name, a collection parameter object and the provider name. Only IllegalArgumentException is caught and rewrapped as CMSInternalException("can't setup the X509Store", cause). A lookup failure for an unknown store type comes out of getInstance as NoSuchStoreException. That exception is checked, so today it probably either has to be declared by these methods or it fails the build. In either case it escapes the wrapping that every other setup failure gets.

I'll add NoSuchStoreException to the existing catch as a multi-catch alternative with IllegalArgumentException. The handler body stays exactly the same, so the message and cause chaining are identical. I keep the existing variable name to avoid churning the handler, even though the name is now a little misleading. Adding a separate catch block would only duplicate the throw three times. I also need the import from org.bouncycastle.x509. The multi-catch needs Java 7 or later, and the build level should be checked for that. Any throws clauses on these methods, and the callers that handle NoSuchStoreException, still need a look. I'm not touching whatever the methods do about an unknown provider name.

A test should ask each of the three builders for a nonexistent store type name. It should assert a CMSInternalException with message "can't setup the X509Store" whose cause is a NoSuchStoreException. A valid type such as "Collection" with an empty set should still return an empty store.